When a product is picked, the activity stores and forwards the value it receives under the name "productId", but that value is the URL used to load the product list. The misleading name makes the flow hard to follow. The field and parameter should be named for what they actually carry.

In SProduct, onProductSelected takes a string, keeps it in the productId field, and passes it to ProductListFragment.newInstance when it replaces the fragment in activity_sproduct_framelayout and pushes the transaction onto the back stack. That string is probably a URL coming from the category or product listing, not an identifier, so calling it productId misleads anyone reading the code or adding to it. I rename the field and the parameter to url and pass url to newInstance. Behaviour stays the same: the same value flows through the same fragment transaction.

I keep this a pure rename in this class. The listener interface method signature doesn't change type, so callers still compile. Parameter names in the interface declaration and in ProductListFragment.newInstance could get the same rename later, but I don't touch them here. Any other place in the activity that reads the old field, for example saved state, still needs a look so it refers to url. A test only needs to confirm that selecting a product still opens the fragment with the value it was given.